When a request through the JDK client gets an HTTP error status such as 404, reading the response throws an IOException instead of returning a message. Callers should get the response with its real status code and be able to read the error body, just as with a successful response.

Today JdkResponse wraps connection.getInputStream() lazily, the first time the stream is needed, which is also what sends the pending request. For an HttpURLConnection, getInputStream throws an IOException when the server answers with an error status. That exception reaches the caller before any status code can be read, so a 404 looks like a transport failure. The connection still holds the response, and its body is exposed through getErrorStream().

I am keeping the existing call and catching the IOException around it. If the connection is an HttpURLConnection and getErrorStream() returns non-null, I wrap that stream in place of the input stream. Otherwise I rethrow the original exception, because a null error stream or a non-HTTP connection means there is no response body to fall back on, and real connection failures must still surface. I considered checking getResponseCode() before reading, but catching the exception leaves the normal path and non-HTTP connections exactly as they are. The test should request an unmapped path with the JDK client, assert that getStatusCode() returns 404 without throwing, and close the message.